When a meeting invite we send is rejected by the invitee, or never reaches them, the UI hears nothing about it, so the user gets no feedback that the meeting won't happen. These failures should reach the UI as events, with the cause (rejection or delivery failure) and the chat address of the other party. Separately, update-progress events sent to the UI carry the download state but not the overall update state, so the UI can't tell which phase of the update is in progress. Update-progress events should include that state too.

Today the events handler registers for ConfigurationService through ServiceUtils.getService with a listener, and it turns update info and update progress into Events protobufs for the UI. It has no link to the conference side at all. So when a meeting invite we sent is rejected or fails to arrive, nothing becomes a WISPA event, and the UI stays silent. The conference service probably already knows about these outcomes. The fix is to let this handler hear them and forward them.

I plan to make EventsNamespaceHandler implement ConferenceService.ConferenceFailureListener, with onInviteRejection and onInviteFailure. Both take the invitee's chat address. Both call one private helper that builds an Events.MeetingFailure with a FailureCause (REJECTION or INVITE_FAILURE) and the other party wrapped in a Messaging.ChatAddress. It sends that as a MOTION inside EventsMotion. That means importing Messaging. The MeetingFailure message and the FailureCause enum have to exist in the events proto. Those are probably part of the wider change, and I still need to check them.

Registering the listener means waiting for ConferenceService. I could nest another getService callback. Instead I'll use ServiceUtils.getServices with a class array and a runnable, then fetch the service through WISPAActivator.getConferenceService() inside the runnable. For consistency I'll move the ConfigurationService registration to the same form: the runnable calls the existing listener's onServiceRegistered with WISPAActivator.getConfigurationService(). This assumes the activator getters return a non-null service once getServices fires the runnable. That's worth confirming. One edge case: if the conference service is never registered, we just never get failures, which is no worse than today. I won't add a matching removeConferenceFailureListener unless the handler has a teardown path. That is worth a look, because the handler otherwise stays referenced by the conference service.

For the update part, getUpdateState currently takes an UpdateInfo and switches on updateInfo.getUpdateState(). I'll change it to take the UpdateState enum directly, importing net.java.dalvinix.communicator.service.update.UpdateState. Then both the update-info branch and the progress branch can use it. The progress protobuf builder gains setUpdateState(getUpdateState(updateProgressInfo.getUpdateState())). This assumes UpdateProgressInformation exposes getUpdateState() and the progress message has an update state field. Both probably change alongside this. The switch's handling of unexpected values stays as it is.

Logging: the helper logs the cause at info level but not the address, so chat addresses stay out of the log.

Tests for this handler should mock ServiceUtils.getServices to run the callback, then check three things. First, that addConferenceFailureListener is called with the handler. Second, that calling onInviteRejection or onInviteFailure with an address sends an EventsMotion whose MeetingFailure has the right cause and the address as the other party's value. Third, that an update-progress event now carries the update state mapped from UpdateProgressInformation, alongside the download state, size and transferred size. Existing tests that stub getService for ConfigurationService will need to stub getServices instead, or they'll stop seeing the config listener fire.